The level play test only checks what the init script shows on screen and what it attaches. It never checks that the level's script library holds the variables and named blocks that the scripts depend on. A wrong binding, or a block missing from the library, could pass unnoticed, so the test should assert these directly.

Today initRunsItsLinesInOrderAndTheOverlayShowsItsText waits for the overlay to show "Find the door". It then plays until Session.textContent reads the later line and until player.runnableScript becomes "door". Those checks are indirect. They only prove the script ran. They say nothing about whether the library bound "hero" and "player" to the live objects, or whether the door's block is filed under its colour key. I want to reach the library through level.loader.levelMap.scriptLibrary right after the first line shows, because by then init has started.

From there I check getScriptVars with assertSame for hero and player. Identity matters here: a copy would drift from the objects that actually play. I also check that getRunnableScripts has an entry under "" + 0xFF000003, the colour written as a decimal string. That key form is my reading of how blocks are keyed, and it probably needs a quick look to confirm. The splash tick check in the other level test is a separate addition.